After the user agrees to the privacy dialog, the ad SDKs start, but the app keeps no record of which ones actually came up. The Baidu ads fetched at start-up also do not reliably reach the list the home feed reads its cached Baidu ads from. Worse, if Baidu's start fails, the home start-up can stall waiting on it. Consent should leave a clear per-SDK ready state for Baidu, Pangle and GDT and have the home Baidu ads preloaded for the feed. A failed Baidu start should be recorded as not ready while the home screen still carries on without Baidu.

Today the consent test calls `initSdks` and polls until the callback has been hit three times, event 1557 has been posted and an express ad is ready. It then checks several things: the three `true` reports, the stored channel number, the HTTP server host and the Bugly app id. It also reads `ShadowLog` to check the exact order of the "init" log tags and that two express ads sit in `AdCacheManager`. Most of that pins incidental details like log tags and call order. It does not pin what the rest of the app relies on: whether each SDK is known to be ready, and whether the feed has ads to show.

I want the start-up to set a ready flag per SDK in `AdCacheManager`, namely `baiduReady`, `touTiaoReady` and `gdtReady`, once that SDK reports a successful start. The Baidu ads loaded at consent should end up in `HomeActivity.Companion`'s `mCacheAdBDLists`, because that is where the feed looks. So the consent test should wait for the three reports and event 1557. It should assert all three flags are true and that `mCacheAdBDLists` holds the two ads served from the local Baidu endpoint. I keep the channel-number and server-host checks. I drop the Bugly, log-order and express-cache assertions, because they would break on harmless reordering. The express ad path is still covered by the click test further down, which loads home ads and preloads the native express ads itself.

The failure path is the new part. When Baidu's init fails, the listener should leave `baiduReady` false. It should still report `onResult(true)` to the consent callback, not `onFailure`, so the home start-up is not held up by one missing network. In the test's reporter, `onFailure` is recorded as null, so a report list of exactly one `true` after a failed Baidu start is precise. It shows the home went on and that nothing else reported. I drive the failure directly on the Baidu init listener rather than trying to make the real SDK fail, which would be slow and fragile. That means the listener needs to expose a way to run its failure branch on its own. I still need to confirm how that fits into the Baidu init wiring.

The ready flags live on a singleton, so they leak across tests unless they are reset. `setUp` should clear all three to false, next to clearing the express ad list. Otherwise the failure test could see a flag left by the consent test and pass or fail by chance. `mCacheAdBDLists` is also static state on the companion. It probably needs a look to check whether anything clears it between tests; the size-2 assertion depends on it starting empty.

The polling helper `await` here idles the main looper and sleeps 20 ms, up to 250 rounds, then asserts "timed out". The home and child-mode tests each carry their own copy of the same idea. I'd rather have one shared `waitUntil` in the home test support and use it everywhere, including the express-ad click test in this class. That lets me drop `BooleanSupplier`, `Looper` and `ShadowLog` from this file. `CrashReport` goes too, since nothing checks Bugly anymore.

Other work comes with this. `AdCacheManager` needs the three flags with getters and setters. Each SDK's init listener has to set its flag on success. The Baidu listener needs its failure branch to report true while leaving the flag false. The home-ad load at consent has to fill `mCacheAdBDLists`. The tests should pin three things: the flags after a normal consent, the preloaded feed cache size, and the single `true` report with Baidu not ready after a failure.